Two problems in the feed screen need fixing. First, when a user leaves the feed and comes back, the periodic check for new posts does not always restart. It only restarts if the feed gets reloaded, so a user with a full feed silently stops getting new-post notices. Polling should pick up again whenever it was running before the user left. Second, adding the user's just-posted item crashes when the feed holds only a pinned post. The new post should land right after the pinned post instead.

Right now, when the fragment stops, it unregisters from EventBus, calls terminateCyclicActions and cancels any pending toast. On the way back in, it only calls checkLocationPermissionAndLoad when the page is visible and the feed is missing or holds 4 posts or fewer. That load path probably restarts polling on its own. Any other return leaves mCyclicHandler unset, so polling never resumes. I'll record in a boolean, isCyclicPaused, whether mCyclicHandler was non-null just before terminating. When the load branch is skipped, I'll call initCyclicActions again, but only if that flag is set and mCyclicHandler is null. The null check keeps us from starting a second handler if something already restarted it. Keying on whether the handler existed means a feed that never polled won't start polling just because the user came back. The flag gets recomputed on every stop, so a stale true value does no harm.

The insertion bug is in how mPostedFeedItem is placed. If the first item is pinned, the code inserts at index 2, which is meant to go after the pinned post and the first regular post. With a list of exactly one pinned item, index 2 is past the end, and add throws. Clamping the index to the list size with Math.min puts the post at index 1, after the pinned item. Lists of two or more items behave exactly as before. The unpinned branch inserts at 1 and only runs when size is above zero, so it is already in bounds.

Tests should cover three things. A pinned-only feed should end up as pinned then the new post, with no exception. A pinned feed with more items should still put the post at position 2. Stopping and restarting with a large feed should leave exactly one running cyclic handler.